The Gifts tab code uses misleading names. The field that stores the sliding marker's last x stop is called tabTop, which reads like a vertical coordinate. The method that only sets the indicatorReady flag is called loadTabs, and a comment says tab loading waits for the first switch, but nothing is loaded. Rename these so the tab-switch animation code says what it does, with no change in behaviour.

Right now, on the first switch to a different tab, GiftsTabClickListener calls Gifts.initTabIndicator and then Gifts.loadTabs. The loadTabs body only sets gifts.indicatorReady to true, so the comment above the call, saying tab loading waits until the first switch, is wrong. Later, the TranslateAnimation starts from gifts.tabTop and ends at offset minus tabLeft. Its y is fixed at half the tab height minus 2. The end x is then written back into tabTop so the next switch starts there. tabTop therefore holds a horizontal offset, not a top edge, and because it sits next to tabWidth, tabHeight and tabLeft it invites someone to use it as a coordinate.

I rename the field to indicatorOffset and the method to markIndicatorReady. I update the declaration in Gifts and both places in the listener that use the field. I trim the comment so it only mentions indicator setup. Nothing else should change: the same calls run in the same order, with the same animation values, duration and fill-after. Other code may still refer to tabTop or loadTabs, and that needs a search before this goes in, otherwise the build fails. A test would check that the first switch sets indicatorReady, and that each switch saves the end offset as the next start.